ReviewViewModelFactory and its sibling view-model factories declare their providers and their own supertype with an unclear type called x.a.a. They should use the standard javax.inject Provider type, so the dependency wiring is readable and matches what the injection framework expects.

Right now ReviewViewModelFactory implements x.a.a and holds two fields of that type: mainRepositoryProvider for DatabaseHandle and applicationProvider for Application. Its constructor takes the same two. get() builds a ReviewViewModel, sets its application, and asks both providers again on every call. It is unclear what x.a.a means from its name alone. The shape it is used in, a generic with a single get(), is exactly javax.inject.Provider. So I will import Provider, make the class implement it, and retype the fields and constructor parameters. The body of get() and the assignments stay as they are, so behaviour should not change.

The same swap has to be made across the sibling factories: RemoveAds, Main, Splash (including its static create), TypeTest, Home, and probably others. Whatever component constructs these factories still needs a look to confirm it passes Provider instances. Otherwise the code will not compile. A test should check that each get() returns a fresh view model with its application set, using stub providers.